The NONPO web view sends the stored user name and password to any host that asks for HTTP authentication, not only the host of the page it has open. Confirming the certificate error dialog also continues loading the page. Credentials should go only to the host of the current page, and a certificate error should never continue the load.

Today the HTTP auth callback in WebViewNONPO calls handler.proceed with AppState.userName and AppState.password whatever host or realm it is given. The positive button of the certificate error dialog calls sslHandler.proceed(). So any host the page reaches gets the stored credentials, and a user tap overrides a certificate error. I limit the auth reply to a case-insensitive match between the requested host and the host parsed from currentUrl, and cancel in every other case. That includes a null currentUrl or a null host. I should check where currentUrl is set, so that it holds the page actually loaded when the auth request comes in.

For certificate errors, both dialog buttons now cancel. This keeps the dialog but removes the path that continues the load. In WebTest, pressing the positive button should record cancel, giving "[cancel, cancel]". The sign-in test should pin both sides of the host check: the loaded dev page's host gets demo/demo123, and an unrelated host gets cancel.